The logging calls in the media SDK setup code, in initMediaSdkCfg, the common-parameter building and getMediaCfgUrl, wrap every message in an explicit (Object) cast, often with extra parentheses around string concatenations. The request helper class c does the same in its failure log. This makes simple log lines hard to read and invites copying the pattern into new code. The messages should be passed to the logger as plain strings, with the same text logged and no change to the request, parameters or platform checks.

Today every diagnostic call in this class goes through the logger a.a with its argument cast to Object. This includes the "initMediaSdkCfg" and "getMediaCfgUrl" markers, the url and platformId lines, "media cfg : " plus resultInfo, "game_id " plus gameId, the deployId/channelId branch messages, and the is_h5_sdk and is_majia notes. Concatenations like "url : " + url get an extra pair of parentheses so the cast applies to the whole string. The request helper c logs its failures ("request " + url + " failed : " + e) the same way. The casts add nothing to what is written to the log, and they make these lines noisy.

I plan to drop the cast and the redundant parentheses at each call site in both files, and leave the message text and the surrounding logic alone. The channelId parse, the 33/0 platform gate, the channel_id choice between deployId and channelId, and the "0"/"1" value of is_majia stay exactly as they are. Another option is to add a string-taking wrapper around a.a. That is more than this needs, because the point is only to make the existing calls read naturally.

The one thing I need to confirm is how a.a is declared. The name a is unclear, so I will check its overloads directly. If it has a single Object parameter, passing a String resolves to it and behaviour is identical. If it also has a String overload, these calls will now bind to that one. I then need to check that it writes the same output, for example that it does not drop messages or format them differently. Null parts inside the concatenations, such as a null url or gameId, still become "null" in the string either way, so nothing new can throw. The resultInfo.toString() call is unchanged.

It is worth searching the rest of the project for other (Object) casts on a.a, so the style ends up consistent. A test should pin down that the logged lines for a config fetch have the same text as before, including the failure message in c. It should also check that the parameter map built for the request is unchanged: game_id, channel_id from deployId or channelId, is_h5_sdk only for H5 games, and is_majia always "0" or "1".